In IpFileUtil, some variables are named `filePath` even though they are not paths. One holds a `File` object and another holds a list of upload entries. These names mislead anyone reading or maintaining the code. The names should match what each variable actually holds, and behaviour should stay unchanged.

`modifyFile` takes a `File` parameter called `filePath`, and its javadoc says "@param filePath 文件". It passes the value straight to `new RandomAccessFile(..., "rw")`, so the name suggests a string path where there is really a `File`. In the upload method the problem is worse. `HttpFile` already has a `setFilePath` that receives `getIpFile().getPath()`, and the next line names the `List<HttpFile>` handed to `DataManager.getInstance().uploadLog` `filePath`. That reuse of the word for a different kind of thing makes the code confusing to read.

I'll rename the parameter to `file` and update the javadoc tag to match, then rename the list to `files`. Both are local names: a private method's parameter and a method-local variable. No callers or other files need to change, and the body of `modifyFile` only refers to the parameter when it opens the `RandomAccessFile`. This is a pure rename with no behaviour change, so no new test is needed. The project only has to compile, and any existing tests around modifying or uploading the IP file should still pass.